The share-data screen can crash when the grade/subject data request finishes after the fragment's view is gone, for example after leaving quickly. The same can happen when the delayed tab binding runs after the view is destroyed. Each time the data reloads, another page-change handler also piles up on the pager, so page-switch logic runs several times. Stop the crashes and make sure only one handler is active per reload.

Today the callback passed to getSingleRequest always rebuilds the titles and fragments and calls requireView(). If the response arrives after onDestroyView, requireView() throws. The postDelayed runnable that binds the SlidingTabLayout to the ViewPager also calls requireView(), and it can fire after teardown. On top of that, every callback adds a new anonymous ViewPager.OnPageChangeListener and never removes the old one, so repeated loads stack handlers. The data is reloaded each time a grade or subject changes, which is probably where repeats come from.

My fix has three parts. I return early from both the callback and the runnable when view is null. I keep the most recent listener in a pageChangeListener field, remove it from the pager, store the new one, and then add it. I prefer this to clearOnPageChangeListeners, because that would also strip listeners that the SlidingTabLayout or other code may register. I also prefer it to cancelling the request, which would need changes outside this file. A test should show three things: a late response after the view is destroyed does not crash, the delayed tab binding does not crash after teardown, and loading twice leaves only one handler of ours, so a page change fires it once.